The home fragment expects shared preferences in one of its injected fields, but that slot should carry the app lifecycle logger. The fragment also has no handle on the application context, only on its own context. Injection should supply both correctly so the home screen gets the dependencies it uses.

Today HomeFragment declares appSettings as a SharedPreferences, and the InjectedFragment injector fills it by casting fc.appComponent.sharedPreferencesProvider.get(). The fragment needs the lifecycle logger in that slot, so I retype the field to AppLifecycleLogger. The injector then reads from appComponent.appLifecycleLoggerProvider and casts to that type. I keep the name appSettings so the assignment site and other references stay put, even though the name no longer fits well. Renaming would be cleaner but touches more code. Any code in HomeFragment that still treats appSettings as preferences will fail to compile and needs a look.

I also add a separate appContext field next to context2, holding the application context. Work that outlives the fragment can then use it without keeping the fragment's own context alive. SearchResultFragment gets a matching applicationContext field. The injector still has to assign appContext, and I need to check where that happens. A test should confirm that injection puts the provider's logger into appSettings without a cast failure, and that appContext is non-null and is the application context.